The emergency-contact requests in the contact editor use URL accessors named in an inconsistent style: emergencyUpdateUrl and emergencySaveUrl. Other parts of the API catalogue name endpoints by their full resource. The callbacks are also raw JsonBeanCallback instances whose onSuccess receives a plain Object, so the response type is never checked. Requests should use the consistently named contact endpoints, and callbacks should state the response type they expect.

Right now EditContactPresenter posts update and save requests through ApiUrls.emergencyUpdateUrl() and ApiUrls.emergencySaveUrl(). Each one passes an anonymous raw JsonBeanCallback, and its onSuccess(Object t, ...) casts t to AuditResponse before handing it to onEditContactResult or onSaveContactResult. The same pattern recurs in the other presenters: delete, find-by-customer-id and send contact, order hints, travel-around lines, and rent days. So I am renaming the accessors across the project in one sweep, to emergencyContactUpdateUrl, emergencyContactSaveUrl and so on. The old names probably go away in ApiUrls, which means every caller has to move together or the build breaks.

For the callbacks I parameterise JsonBeanCallback<AuditResponse> and change onSuccess to take AuditResponse directly. This lets the compiler check the override signature. It probably also affects how JsonBeanCallback resolves the bean type, which I still need to confirm in its implementation. I leave the existing casts in place. They are now redundant but harmless, and removing them would widen this edit. A test should confirm that both requests still reach the same endpoint paths, and that a successful response arrives as an AuditResponse in the result handlers.